Two type names used by the PCM player mislead readers. The owner a queued AudioStream points to is typed BufferOwner, though it is a sound-side node with a consumed count. The byte-conversion path checks for ByteSource and calls readBytes, though that type is an encoded blob. Both should be renamed to say what they are, with no change in behaviour.

In the three mixing loops, each stream in streamHeads[slot] is walked and its owner, read as a BufferOwner, is checked. When the owner is non-null and its consumed count is above the current pass, the slot's bit is set again in pendingLevels and the stream stays in its queue. The byte-conversion helper returns a byte array as is. Otherwise it checks whether the value is a ByteSource and calls readBytes with the constant 2135110721, and anything else throws IllegalArgumentException. The logic is fine. Only the names hide what the objects are.

I am doing this as a pure rename, not adding adapters or aliases, so there is one name per concept. The owner field on AudioStream changes type along with the local variables in all three loops, and every other user of these types has to follow. That means a project-wide search for BufferOwner, ByteSource and readBytes, not just this class. The guard constant and the exception stay exactly as they are. A test should pin down that the outcome is unchanged. Streams whose owner's consumed count is above the pass still set their slot's pending bit and stay queued. The converter still returns the same bytes for blob values and still throws IllegalArgumentException for anything else.